Buying a settler from the new-settlers dialog currently switches the village into a separate home-selection mode. A bought settler should instead behave like a lone stranger who is waiting: the settler progress ring fills, and one tap sends the settler in and greets them. That keeps arrival to a single familiar flow.

Right now beginPersonSelection sets eventLog.mode to TileAction.SELECT_HOME. endPersonSelection then drops the mode back to NORMAL, but only if it is still SELECT_HOME. That gives a purchased settler its own interaction path, separate from the pending-person ring that strangers already use. I'd rather reuse the pending path. Starting selection calls resourceStore.addPending(), and ending it calls resourceStore.recalculate(), so the store's state is rebuilt from what actually happened. Once I do that, the mode check in endPersonSelection has nothing left to guard. I still need to look at whether anything else reads SELECT_HOME or depends on the mode being set here. I also need to check that recalculate() is harmless when the selection is cancelled without a purchase.

The ring test should stop forcing resourceStore.cooldown. Instead it should add balance, tap the PersonSelectButton inside NewSettlersDialog, and assert two things: the balance goes to zero and getDebtRatio() is 1. After that, tapping PersonProgressButton should add the person, just as it does for a due stranger.